The wait-check upload code names parameters and locals in misleading ways. A generic upload takes a parameter called "arriveImgUrl" even though it also uploads leave images. The view's image-id callback claims to take arrive and leave ids together, when it really receives one id plus its type. Photo-config values are called "department" or "isCanUpdatePhoto". These names should say what the values actually are.

In the model, uploadFile receives a local file path, splits it on "/" to get the file name, and sends one part under "files". Its first parameter is called arriveImgUrl, but the presenter's uploadImage also sends leave images through it, and the value is a path, not a URL. I'll rename it to filePath across the contract, the model and the presenter. In the contract, setArriveOrLeaveImgId declares (arriveImgId, leaveImgId). The activity implements it as (featureId, type) and branches on "arriveImg" or "leaveImg", so the declaration and its doc need to say (imgId, type).

This is renaming only, so nothing at runtime should change. The file name is still the last path segment, or the whole string when it has no "/". The part name and params stay the same, and the arrive upload still chains into the leave upload. I'll also rename the locals holding UserPrefs.getPhotoRequiredConfig() to photoRequiredConfig and photoMode to maxPhotos, and fix the comment that says "department". The existing behaviour is enough to check: a successful upload still routes its id by type.